Several callback classes, BroadcastAnalysisChain among them, still point at short, unclear names for the function interface and the null-check helper. The references should use the readable library and project names already used elsewhere, so readers can tell what each type and check is without hunting for it.

BroadcastAnalysisChain implements xe.h and ga.a_2. Its apply method checks its owner game, the two FEN strings and the incoming analysis through o3.c_2.h. It then fetches evaluations and maps them with AnalysisMapper, and Fallbacks.DEFAULT is the fallback. The same xe.h and o3.c_2 references show up in FileEventHandler and ProcessingHandler. ChallengeHandler already moves to io.reactivex.functions.Function and checks.Preconditions. I want this class to name the same targets: io.reactivex.functions.Function in place of xe.h, and checks.Preconditions.h for each null check. Behaviour should not change. The checks keep their argument-name strings and their order, and the fetch-and-map chain stays as it is.

I leave ga.a_2 alone. Nothing yet tells me what readable name it should get, so renaming it would be a guess. Because the classes share these interfaces, the other implementers need the same edit at the same time so the build stays consistent. A test should check that apply still rejects a null FEN with the "$fen" name, and that it still returns the mapped evaluation stream for a valid analysis.